When a subscriber unsubscribes while a request is being retried after a timeout, the retry keeps running: only the first call gets cancelled. Unsubscribing should stop whichever attempt is in flight, so no more network traffic or retries happen after the subscriber is gone.

The emitter keeps the first `Call` in its `call` field, and the cancellation hook probably cancels whatever that field holds. On a timeout, while `retryCount < maxRetries`, the callback builds a new call from `call.request()` and enqueues it. Inside the callback, `call` is the parameter, so the field is never updated. After the first retry, cancelling has no effect on the request in flight, and that request can go on retrying until the limit is reached.

My fix is to store each retry call in the field before enqueueing it, and to make the field volatile, because cancellation runs on a different thread from the OkHttp callback. There is a race. If the cancel reached the failed call just before I replaced the field, the new call would never be cancelled. So after updating the field I check whether the failed call `isCanceled()`, and if it is, I cancel the retry before enqueueing it. Doing the write before the check closes the gap. A test should unsubscribe during a timed-out retry and verify that the in-flight call is cancelled and no further attempts are made.